When the camera returns success but writes no picture, the photo screen's save-to-local button should keep nothing. Today it unconditionally drops the adapter's last item as if it were the add cell, and that can misbehave when the list holds no real photo. Saving must not corrupt the shown list.

In LocalPhotoActivity the text_save_to_local case takes adapter.getmDatas() and always removes its last element. It assumes that element is the add cell. If getmDatas returns the adapter's own list, this also mutates what the adapter displays, so a failed save leaves the grid missing an entry. When the camera answered RESULT_OK without producing a picture, the list may be empty, and removing at size minus one would throw. Or the last item may not be the add cell at all. I copy the list into a new ArrayList and drop the last entry only when the list is non-empty and that entry has layout type 2. This is better than guarding the size alone, because it checks what the item actually is.

The test drives TukuActivity's camera click and feeds back RESULT_OK with null data. It then opens LocalPhotoActivity, waits for its dialog to close and taps save. Finally it asserts that TukuPhotoDao.queryAll() is empty, which pins down that nothing gets persisted.